The data-binding implementation classes check variable and field ids against bare integers: 35 for the welcome item, 39 for the toolbar model, 0 for "all fields changed", and others. These numbers only stay correct as long as the generated BR id table happens to assign those values. If that table is regenerated with different numbering, bindings can silently ignore their variables or miss field changes. The checks should follow the named BR ids so the code stays correct and readable.

In the welcome item binding, setVariable accepts only id 35 and casts the value to WelcomeItemViewModel. setItem notifies property 35. Both onChangeItemImageUrl and onChangeItemImagePlaceHolder treat field id 0 as "value changed" and set dirty bits 0x1 and 0x2. These literals have to match whatever the project's BR class assigns to item and _all. BR is regenerated from the set of bindable names across the whole app. Adding or renaming one elsewhere can probably shift the ids, and then setVariable would return false for the real item id and the view would never bind. I'll import com.norveto.alvitra.BR and compare against BR.item and BR._all. I'll also reword the comments so they no longer quote numbers. Another option would be keeping the literals and adding a check that they still match BR, but that adds machinery and keeps the duplication.

The same replacement is needed across the other binding impls: toolbar, contact terminal row, conference web fragment, and probably more. Where one already spells out com.norveto.alvitra.BR._all in full, the import lets it shorten to BR._all. The dirty-flag masks and the branch order stay as they are. Only the constants being compared change. A test should call setVariable with BR.item and check that it returns true and stores the item. It should also check that an unrelated id returns false. Finally, a BR._all change on the image URL field should set the dirty bit that leads to a rebind.